Contingency-table collocation extraction gives wrong results. On a small repeated text ("Hot sun shines bright. Cold moon shines."), the t-score run reports four collocates, where only cold–moon and hot–sun should pass. "shines" follows every word, so its column total should stop it from qualifying. The table cells behind phi-square and Jaccard also need to be right: cold–moon should score 0.4 and 0.5. Separately, hierarchical clustering should list its clusters by their words, not by the order of the matrix rows, so the same data always prints the same tree.

Today `getContingencyCollocates` on the sky text starts its output with "All together 4 collocates are extracted" and lists cold first. The existing test only checks that prefix and that a " moon[-1.000/2.981]" entry exists somewhere. That loose check let the two extra collocates through. They probably come from "shines", which follows both "sun" and "moon". When its column total is counted correctly, the t-score should reject it. I don't want to guess exactly where the counts go wrong in the extractor. The sibling `Collocation2` now counts a pair once per window of its first word and once per occurrence of its second word, so that no cell of the table goes negative. The same kind of miscount is the likely cause here, and the extractor needs a look along those lines.

For the test, I want to pin down the whole t-score output exactly. It should read "All together 2 collocates are extracted", then cold <=> moon[-1.000/2.981] and hot <=> sun[-1.000/2.981], in that order. The t-score alone only exercises a single statistic, so I also want to check the cells themselves through other measures. For cold–moon I expect a=20, b=20, c=0, d=80. That should give a phi-square of 0.4 with measure 4 and a Jaccard of 0.5 with measure 11. Checking for " moon[0.400/" and " moon[0.500/" is enough, since the second figure in the brackets isn't what I'm trying to fix. Jaccard depends only on a, b and c, while phi-square uses all four cells, so between them they constrain d too.

For clustering, the current test builds a five-word distance matrix by hand, with {a c} and {b d} close together and e far from everything. It checks the tree for one row order only. If the output follows row order, a permuted matrix would print the clusters differently. The fix should sort clusters by their words. The test should feed the same distances with the names reordered as d, c, b, a, e and expect the identical tree: a c, then b d, then e. The distances stay the same, so only the labels move.

To avoid writing the matrix-building loop twice, I'll pull it into a private `matrix(names, dist)` helper. It should loop over `dist.length` instead of the hard-coded 5, so it works for any matrix size. The first clustering check, on `getEuclideanMatrixVect` of the apple/pear text, stays as it is.